The semantics lambdas set accessibility properties through opaque single-letter calls such as SemanticsPropertiesKt.d, so readers can't tell which property is assigned. Each property should be set by its readable Compose name, so intent is clear and mistakes are easy to spot.

In DispatchingLambda, branch 0 casts target to DropDownObj and arg1 to SemanticsPropertyReceiver, then calls SemanticsPropertiesKt.d(receiver, dropDown.label). The name d says nothing. Elsewhere the same function is clearly the content-description setter: the comment on kinds 16 and 17 in TaggedUiLambda contrasts d with j, which sets the test tag. So I will write receiver.contentDescription = dropDown.label. I will import the contentDescription extension instead of SemanticsPropertiesKt, and keep the SemanticsPropertyReceiver import.

The other files use the same pattern and get the same treatment. There, j becomes testTag and f becomes paneTitle. I am not switching to raw semantics keys or a helper of our own, because the standard extension property is what every reader already knows. Behaviour should stay the same, so the assigned value and the Unit return do not change. A test should check that the dropdown node's content description equals its label.